SlotsAdapter and its Holder extend RecyclerView.g and RecyclerView.b0, which are unclear names rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder types. The slot list should build against the normal RecyclerView API like the other adapters, so booking time slots keeps compiling and working.

Right now SlotsAdapter declares itself as RecyclerView.g<SlotsAdapter.Holder> and its Holder as extending RecyclerView.b0. These names are unclear and are not the documented RecyclerView.Adapter and RecyclerView.ViewHolder. The rest of the class already uses the normal adapter shape: it binds each heading, hands slot.getSlotTimings() to a nested SlotTimingAdapter through update, and implements SlotTimingAdapter.Callback. So the fix is only in the two supertypes. I change the class to RecyclerView.Adapter<SlotsAdapter.Holder> and the holder to RecyclerView.ViewHolder, and I keep the Callback wiring as it is.

The same wrong supertypes show up in SlotTimingAdapter, ProductsQuantityAdapter and ProductsHistoryAdapter, so I fix them together. Otherwise the nested adapters still won't type-check. I'll search the project for any other RecyclerView.g or b0 uses. A build should pin this down, plus a quick check that tapping a time chip inside a heading still reaches this adapter's Callback.